The editor's rules test checks splitting at the playhead, undo and delete through the menu, but nothing checks adding a clip. A user adds footage by tapping the add button at the end of the timeline's centre line, picking a video in the album, and returning to the editor. If that path breaks, for example the album is not opened, the pick is ignored or the total length is not updated, no test catches it. The tests should cover it: a pick from the album should become a second clip, and the editor's total duration should grow by that clip's length.

Today the test's setup opens the editor on one generated video, idles the main looper and then taps `R.id.rb_edit`. Every test therefore starts in the edit tab. The two existing tests use `btn_split` and the delete rule from that tab. The new case works on the timeline itself, from the state the editor opens in. I don't want it to depend on the edit tab having been selected, and that tab may change what the centre line shows. So I move `tap(R.id.rb_edit)` out of setup and into the start of the split/undo test and the delete test. Both keep exactly the flow they had.

Reaching the add button is the awkward part. It is not a child view. `CenterlineView` draws it, and its hit area lives in a private `iconBounds` rectangle that is probably filled in only during drawing. So I draw the view once onto a bitmap-backed `Canvas` at its laid-out width and height, then read `iconBounds` with `ReflectionHelpers.getField`. Adding a test-only getter to the view is the other option. Reflection keeps production code unchanged, and this is the only caller. The cost is that the test breaks if the field is renamed, and that is acceptable here.

I then send a real `ACTION_DOWN` and `ACTION_UP` pair at the centre of that rectangle, 50 ms apart, through `dispatchTouchEvent`. That exercises the view's own touch handling rather than calling a listener directly. The view may post the click or debounce it, so I idle the looper for a full second before checking. The editor should then have started the album with request code 601. I assert that code from `getNextStartedActivityForResult`, because a wrong code would make `onActivityResult` drop the pick without any error.

To simulate the pick, I write a second 640×360 MP4 with `TestMedia.mp4`, 2000 ms long, with audio. I wrap it in a `MediaObject` built from the application context and its path. I return it through `receiveResult` with `RESULT_OK` and a parcelable array list under `"extra_media_list"`. That key and the `MediaObject(Context, String)` constructor need to match what the album actually returns and what the editor reads. I still need to check both against the album code. If either is wrong, the test would pass against a flow that real users never hit.

After idling, I expect `editor.sceneList` to hold two clips. I expect `editor.totalDuration` to be 5000 within 50 ms, which means the clip from setup is probably 3000 ms long. I should confirm that against the setup's `TestMedia` call. The 50 ms tolerance allows for container and frame rounding in the generated files, while still catching a pick that is not counted or is counted twice. `centerlineView`, `sceneList` and `totalDuration` must be reachable from the test, and so must `seekTo`, which the existing tests already use. That needs a look, in case any of them is private.

New imports come with this: `Intent`, `Bitmap`, `Canvas`, `Rect`, `SystemClock`, `MotionEvent`, `MediaObject`, `CenterlineView`, `ShadowActivity`, `ReflectionHelpers` and `TimeUnit`. I also update the class comment to say the rules are exercised through the menu and the timeline, and that add is covered along with split, undo and delete.